Robolectric tests that log in through the shared test support helper interfere with each other. Some of the app's singletons (shared preferences, user info, push binding) survive from one test to the next, while each test starts with a fresh application, preferences and clock. A test can therefore see stale state from an earlier test. Each login in a test should start from a clean app state, so results don't depend on test order.

Today `MainTestSupport.logIn` resets the local `SchoolServer`, sets the Android ID, and clears only one static, `PhoneUtils.lastClickTime`. The comment there explains why: the double-tap guard outlives a test, but the test clock starts over. The same problem applies more widely. `SharedPrefs`, `UserInfoHelper` and `PushBinder` probably cache a static instance. That instance holds the previous test's application context or preferences. After Robolectric creates a new application, these singletons still point at the old state, so the second test in a run can read the first test's logged-in user or binding.

The fix that follows the existing pattern is to null the static fields with `ReflectionHelpers.setStaticField`: `SharedPrefs.instance`, `UserInfoHelper.instance` and `PushBinder.binder`. I would also widen the comment to cover all of them. I'd rather not add reset methods to production classes just for tests. The reflection approach already exists here, though it fails only at runtime, not at compile time, if a field is renamed, and I should check the exact field names. I also need to check that each class lazily re-creates its instance when the field is null. A good test is two login tests, run in either order, that each see only their own user and preferences.